Two things go wrong with PAdES in the panels. Bringing a PDF with two signatures up to PAdES-LTV does not give one clean update per signature: the output looks as if the document was written more than once, and the signature names read back from it are not what they should be. Also, when a page is changed after a document time-stamp, the Verify panel should still call the file valid but show the change under the signature; this case needs to be confirmed. Both should work so that multi-signature PDFs and time-stamped PDFs are reported correctly.

When UniPDFImpl extends signatures to a higher level, it walks over signatureNames. For each one it calls verifySelectedSignatureInternal with the current reader and writes into currentTmpOut. If that stream holds bytes, it reopens currentReader on them. The stream is set once, from tmpOut, before the loop and is never replaced. With one signature this is fine. With two, the second signature's update is written into the same ByteArrayOutputStream after the first one's bytes, and the next reader or the final result sees both outputs joined. That matches the symptom: the document is written twice instead of once.

The fix is to give each signature its own fresh ByteArrayOutputStream at the start of each pass. Each update then starts from the reader built from the previous pass's output and holds only its own revision. I could call reset() on one shared stream instead. But a fresh stream per pass makes clear that nothing carries over. I still need to check the code after the loop, to be sure the output that gets used is the last pass's stream and not the original tmpOut. If it is the original, I also need to check that it still gets the right bytes when a pass produces nothing.

The second issue is in PAdES_LTV_Verifier.addSignatureTimeStamp. A PDF signature cannot take an unsigned attribute, so UniPDF adds a document time-stamp and the verifier fires ADD_DOCUMENT_TIME_STAMP. Then it always calls super.addSignatureTimeStamp, which adds a signature time-stamp to the in-memory structure so the TSA certificate is checked as it is for CAdES. At level T there is no later validation data to check that certificate against. So the in-memory copy probably only gets in the way: the signature and the document revision describe the stamp differently, which probably disturbs how a later page change is tied to the signature. I plan to keep the in-memory stamp only when validationDataFormat's level is above ES_T, and to update the Javadoc to say so. The document time-stamp itself is still requested at every level.

Edge cases: a signature whose pass produces no bytes leaves currentReader unchanged. Its fresh stream is then simply discarded, which looks harmless, though what happens after the loop still needs the check above. A PAdES-LTV update made after a document time-stamp must still not count as a change, as the class description already says. Only a real content change should count.

In the test, the code that appends "Aneks" to page 1 in a new revision, verifies through the panel, and counts signatures with annotations is already inline. I want to reuse it for the time-stamped file, so it becomes a helper that returns the count of signatures showing a change. The class Javadoc also needs to mention a change after a document time-stamp.

The tests should pin down three things. The doubly-signed file with appended text is still valid, with exactly one signature showing the change. Running ltv on that doubly-signed file yields exactly two signature names. The time-stamped ltv file with text added to page 1 after the document time-stamp verifies as valid, with exactly one signature showing the change.